The splash screen does not build cleanly against the libraries it uses. Its base activity, update-manager type, update-info calls and executor are written with short, unclear names that do not match the public AndroidX and Play Core APIs. It also imports the preferences class from a package the rest of the app no longer uses. I want the splash to use the standard activity, in-app update and preferences APIs, with the same update behaviour: a success listener once at creation and a downloaded listener on every resume. Startup should also set up the app's ad manager, and the Let's-go button should still open the intro screen.

Right now SplashActivity extends k_2 and types appUpdateManager as b. In onCreate it builds the update component by hand. Inside a block synchronized on c.d.b.c.a, it creates an h_2 module from applicationContext (or the activity when that is null), registers it, and wraps it in t, storing the result in a static field. It then takes updateComponent.f.a() as the manager. Both update listeners go through appUpdateManager!!.a().c(d.a, listener). Preferences come from PreferenceAdapter.getAdapterInstance in a package other screens have moved away from.

The root problem is that these names do not resolve to anything the project compiles against, and the code hand-rolls what the library offers as a single call. Other activities are already moving to AppCompatActivity, FusedLocationProviderClient, ContextCompat and AppPreferences. The splash should follow the same pattern so the whole app talks to one set of types.

For the update manager I'll use AppUpdateManagerFactory.create(this) rather than keep the synchronized static-field construction. That block exists only to make a shared instance, and the factory is the supported way to get one. It probably handles the application-context lookup itself, which makes the null fallback unnecessary, though I should confirm that it does. The listener calls become appUpdateInfo.addOnSuccessListener with TaskExecutors.MAIN_THREAD, keeping callbacks on the main thread as before. The split stays the same: AppUpdateSuccessListener is registered once in onCreate and AppUpdateDownloadedListener in onResume. The existing comment says onResume relies on the manager being set in onCreate, and the factory call keeps that ordering, so the !! in onResume still holds. The base class becomes AppCompatActivity, and preferenceAdapter becomes AppPreferences via getInstance.

Other pieces move with this. LetsGoClickListener receives the activity and needs a plain instance method to open the intro screen, so I'll add a no-argument openIntroScreen that forwards to the companion version with this. Startup is also where the ad manager singleton should be created. I'll assign AdManager.instance from applicationContext, not the activity, so it does not hold onto the splash after it finishes. The listener classes in app.splash probably need their own signatures updated to the new types, and I still need to check that. The same goes for ProgressAnimationRunnable and TimeZoneSeeder wherever they touch preferenceAdapter.

A test should check that after onCreate, appUpdateManager is non-null, AdManager.instance is set, and preferenceAdapter is initialized. It should check that the success listener is attached once and the downloaded listener on each resume, so two resumes give two downloaded registrations. It should also check that clicking btn_letsgo launches the intro screen and finishes the splash. A fake AppUpdateManager can stand in for the factory so the listeners can be driven without the Play Store.